The notifications screen's view model is out of step with the current data layer. Its listing is keyed to a session user id accessor, reads a paged-source property that no longer fits, and its error mapper's types do not line up. The listing should rebuild whenever the signed-in token changes, and the error mapper should keep working, so the screen refreshes per user.

Right now `sessionListing` maps `PendingCountRepository.session.data().userId()` through `PageRequestMapper`. The mapper ignores its input and builds a `NotificationPagedSource(20)`, then reads `.listing` from it. The comment says every new id should give a fresh paged source, so what matters is the trigger, not the value. That session accessor probably no longer matches what the repository offers. I'll drive the map from `TokenRepository.observeToken()`, so a sign-in or token change still produces a new source.

The paged source exposes its `ResourceSource` as `resource`. I'll read that directly rather than lean on a `listing` extension defined in another package. The `ResourceSource` mappers elsewhere type `resourceError` as `LiveData<ApiError>`, while `ErrorMapper` here promises `LiveData<ApiError?>?`. Since `LiveData` is invariant, I'll cast. The cast is harmless at runtime, because widening to a nullable type argument changes nothing about the stored values. A null token still builds a source, as before, because the input is never read. A test should check that each distinct token emission yields a new `ResourceSource`, and that errors reach observers of the mapped error LiveData.